The sound list fragment is out of step with the rest of the app. It imports ThemeHelper from the old helpers package, where the other fragments now use the baby package. It also looks up the footer by a view id the layouts no longer use. The fragment should compile against the current helper. When no market app is installed, it should find the footer and switch it to the market tab.

SoundListFragment imports ThemeHelper from app.helpers, while its sibling AppSessionHelper already comes from baby. The footer, header and media controls fragments all take ThemeHelper from baby now. In the branch where Utils.isMarketInstalled returns false, the fragment calls findFragmentById(R.id.footer_fragment) to reach the FooterFragment and call selectTag("market", true). If that id no longer matches the footer's container, the lookup returns null and the code falls into the else branch, so the footer never changes tabs.

I will point the import at baby.ThemeHelper and use R.id.fragmentFooter for the lookup. I am keeping the null check on footer, because the footer may still be missing in some layouts. I still need to confirm that fragmentFooter is the id every host layout gives the footer, and that this fragment's ThemeHelper calls exist under the same names in the baby class. The other callers were renamed, for example getColor became getCustomColor. A test should check that, with no market installed, the footer ends up on the "market" tag.